Deleting an application that has a token type configured fails. The application's token-type rows are never removed during the cascade, so they probably block the application's own delete. Deleting such an application should succeed and leave no orphaned token-type data behind.

The delete procedure in applicationapi clears each dependent table by repository id and application id, then marks that table updated in the smart cache. The second step is a copy of the first. Cursor P004R3 runs the same DELETE on gam.[AppPrmMemPrm] as P004R2, and the call after execute(1) again marks "AppPrmMemPrm" as updated. So AppPrmTokenType is never cleared. That is why an application with a token type cannot be deleted, probably because of a foreign key or a later check.

The fix is to point P004R3 at gam.[AppPrmTokenType] and change the cache key after execute(1) to "AppPrmTokenType". I keep the cursor's position because the comment says the code relies on the order for cases 0 to 20. Inserting a new cursor here would shift every later index. The test should give an application a token type, delete the application, and assert Success(), printing the errors if it fails.